App folder icons are wrong. When a folder on storage belongs to a known app, the folder should show that app's icon. Today the search through the folder's matching apps stops early in the wrong case. If an app's cached icon cannot be turned into a folder bitmap, the search gives up. If it can, the search keeps going, so a later app's icon, or nothing at all, ends up on the folder. The first app whose icon builds should win, and failures should be skipped. The provider also needs to keep compiling against the renamed file-info, folder-rule, icon-cache and synthesizer APIs used across the project.

In `getBitmap2`, the provider takes `info`'s path and walks the storage roots from `StoragePathManager.getAllDirs`. For a matching rule it asks the folder source for the `ProtoLogin.AppFolderItem` list. For each item it looks up a cached drawable by package name. When a drawable exists it synthesizes a folder bitmap from it and then checks `if (bitmap == null) break;`. That condition is inverted. A failed synthesis ends the item loop with `bitmap` still null. A successful one lets the loop continue, and a later item can overwrite the good bitmap, or set it back to null if its own synthesis fails. The intent is clearly "stop at the first usable icon", so the check becomes `bitmap != null`. With that, a failed item leaves `bitmap` null and the loop moves on, and the first success is kept. I keep the break rather than reshaping the method into an early return, because the outer loop over storage roots continues after this and I want its handling unchanged. What happens after the inner break still needs a look, but this change does not touch it.

The rest of the work is keeping this class in step with renames elsewhere. `FSFileInfo`'s path field is now `filePath`; other callers such as the encrypt manager already use it. So `getCameraFolderIcon`, `getBitmap2` and `isSupported` all read `info.filePath`. The synthesizer entry point becomes `FolderIconSynthesizer.synthesizeFromDrawable`, which is used for both the DCIM/Camera gallery icon and the per-app icon. The folder source call becomes `getFolders(rule)`. The cached-icon lookup moves from the `AppIconCache` singleton to `ComponentProvider.getAppFolderScanner(context).getCachedIcon`, so the import switches to `ComponentProvider`. I should check that the scanner's `getCachedIcon` takes a package name and returns a `Drawable` just as the old cache did.

Edge cases: an empty item list, or no cached icon for any item, leaves the result null as before. The camera path logic is unchanged apart from the renames. It still checks for the camera suffix, or a DCIM folder that contains a Camera subdirectory.

A test should pin down the selection order. Take a rule with several apps where the first has no cached icon, or one that cannot be synthesized, and the second works; the folder should get the second app's icon. With two working apps, the first one's icon should be used, not the last. A test should also check that `isSupported` is still true for directories and false for files.